The graphics item API is changing: position fields become x/y instead of posX/posY or left/top, and a text label's bounds come from getBounds() instead of measure(). FlowerItemButton still uses the old names, so it no longer compiles. It needs to use the new members while keeping its price-icon layout exactly as it is.

FlowerItemButton sets the label text and reads its extent with label.measure(). It then places priceText to the left of the centred text: 5 * scale further left, and raised by half the text height from label.posY. Finally it moves label.posX right by half of priceText.left so the icon and text stay centred as a pair. The graphics classes now expose x and y for position and getBounds() for text extent. The other views that are migrating (WheelEntry, DoorColorButton, MatchTapView) already switch to x/y, so this file has to follow or the build fails.

This is only a rename: measure() becomes getBounds(), posY becomes y, posX becomes x, and priceText.left becomes priceText.x. I am assuming that priceText.x means the same as the old left edge, as in DoorColorButton, where imageView.left becomes imageView.x. I should check that getBounds() returns the same Rect as measure() did, with right-left giving width and bottom-top giving height, and that it reflects the newly set text. A test should check that, for a fixed width and scale, the icon and label positions match what the old code produced.